Filled sectors and pie slices drawn with the spoke method come out with gaps between the spokes, so they look striped or comb-like instead of solid. The spokes should be wide enough to meet their neighbours, as the code comment says, so a filled sector renders as one solid shape.

In the filled-sector branch, each step draws a spoke from the centre (cx, cy) out to radius along the mid-angle am. The width w is computed as the arc length radius times |a1 − a0| plus one, with a floor of 1. That is the gap between neighbouring spoke ends at the rim. The call to drawLine then passes w / 2.0F + 1.0F instead of w, so at the rim each spoke covers only about half the span. Neighbouring spokes don't meet, and the gaps widen outward. The comment says the spokes should be wide enough to touch, so the halving is the bug.

My guess is that someone treated the parameter as a half-width. But the else branch passes thickness straight to drawLine for the ring segments, which suggests the parameter is a full width. I still need to check drawLine's signature to confirm. The fix is to pass w directly. Near the centre the spokes overlap heavily, which is harmless for an opaque fill but could darken translucent colours. That was already true before. A test should render a filled sector and check that pixels between spoke angles near the rim are filled.